The utility classes under Custom.Utils and Manager have names that say nothing about their purpose, such as AFHaematometerEpicondylianWhopUtils for toast messages. They should be renamed to descriptive names so readers can tell what each helper does at its call sites.

In this ISkill implementation, the login failure branch closes the loading dialog and then calls AFHaematometerEpicondylianWhopUtils.showErroreText with the message from the response. That class name gives no hint that it shows a toast. Other helpers have the same problem: AFAftershockHomoeothermalHelp handles navigation and model passing, AFPostalTonsillitisManager holds the current skill, and AFScatophagousMisadviseEngine builds the Glide engine. I'm renaming the classes themselves, for example the toast helper to AFToastUtils, rather than adding wrapper classes. Wrappers would leave two names for the same thing.

This is a rename only. The showErroreText and showTrueText method names, and their misspellings, stay as they are so behaviour doesn't change and the diff stays mechanical. Every import and call site across the project has to be updated, including activities and controllers outside this file, or the build breaks. A clean compile is the main check. Toast messages and the login failure flow should look exactly the same as before.